Every screen that loads data through ApiCall repeats the same callback code: it marks the load state done on success and, on failure, shows the error layout with a reload that repeats the request. The nine/home loader in IndexNinePresenter is one of these. I want that handling written once and shared, so a screen only says what to do with the data and how to retry.

Today loadPage builds a LoadStateViews, calls start(code), and passes an anonymous ApiCall.Callback. Its onData calls state.done() and then show(home). Its onError wraps loadPage(code) in a Runnable and hands that to state.fail. The collect list presenter has the same shape, and so did the nine goods screens. Each copy risks forgetting done() or retrying the wrong thing. I'll move this into a Callback nested in LoadStateViews that takes the state. It calls done() before an onLoaded hook, and on error it calls fail with a reload hook. Here I only override onLoaded and reload. The state then no longer needs to be final.

I'm not putting this in ApiCall.Callback, because ApiCall shouldn't know about views. The goods-list screens need more than this (adapter, float button total) and go through a separate loader. A test should check that success calls done() before show, and that a failure's reload runs loadPage again with the same code.